The AntiCraft command handler casts the sender to a Player only to send reply messages, even though any command sender can receive messages. The handler should reply through the sender itself, keeping the same messages and behavior, so it is simpler and less tied to players.

Right now onCommand checks sender instanceof Player, casts to a local p, and uses p.sendMessage for the permission error, the two "Wrong Usage" lines and the reload confirmation. None of those calls need anything Player-specific. sendMessage is available on CommandSender, and the op check already goes through sender.isOp(). The cast only adds a second name for the same object. I will drop the local and send every reply through sender.

I am leaving the outer instanceof Player guard as it is. Console and command-block callers still get no reply, and changing that is a separate decision. The message texts, the args.length checks, the reloadConfig call and the return paths all stay the same. A test should run /AntiCraft as a non-op player, as an op with no arguments, and as an op with "reload". It should check that each sender gets exactly the same chat lines as before and that the config is reloaded in the last case.